The shoppable live exit view still depends on the app's own Glide request wrapper and on the old `tracker` property of `TrackerHolder`. Both are being retired across the codebase, so this view needs to use the standard Glide request manager and the current event tracker. Image loading and the follow-click and page-visit analytics events must keep working exactly as they do now.

Today this view imports `GlideRequests` from the app's image package and sends two analytics events through `TrackerHolder.tracker`. The first is `ClickFollowOnShoppableLiveExitPage(liveId)`, sent on follow success. The second is `VisitShoppableLiveExitPage(liveId)`, sent when `setVisibility` moves the view from GONE to VISIBLE. The wider migration points tracking at `TrackerHolder.eventTracker` and image loading at Glide's plain `RequestManager`. That probably means the old names are going away or are deprecated elsewhere.

For Glide, I import `com.bumptech.glide.RequestManager` under the alias `GlideRequests`. That way any constructor parameter, property or call site in this file that refers to `GlideRequests` keeps compiling without edits. I'm choosing the alias over renaming every use so the change stays small in a file that other work also touches. I still need to check that nothing here calls a method that only the generated wrapper had, because `RequestManager` would not provide it. I also need to check that callers now pass a `RequestManager`. For tracking, I swap both calls to `eventTracker` and keep the event types and the GONE-to-VISIBLE condition as they are.

A test should confirm three things. Showing the view from GONE fires exactly one visit event. A successful follow fires the click event with the right `liveId`. Making an already visible view visible again does not fire the visit event a second time.